The app-specific DradatroUtils class duplicates general helpers, such as membership checks and link opening, that belong in the shared common library. Code in the app should depend on the common utility class for these. That way there is one implementation to maintain and other apps can reuse it.

In DradatroConstants, getFitnessCategory works out a fitness category from a sport type id. It checks membership in firstGroup, fourthGroup, secondGroup and thirdGroup in that order, using DradatroUtils.contains. It returns 15 for the first and fourth groups, 14 for the second, 16 for the third, and 14 when the id is in no group. The contains helper is generic and does not belong in app-specific utilities. The plan is to move callers to CommonUtils in the common library, whose class CommonConstants this interface already extends from that package. Other callers, like the cross-promo view model, are moving from DradatroUtils.openLink to CommonUtils.openUrl at the same time.

The only thing that changes here is which class the helper comes from, so the branch order and return values must stay exactly as they are. I still need to check that CommonUtils.contains accepts the same array and Integer argument types and handles a null id the same way. I also need to search the project for any remaining DradatroUtils.contains or openLink callers before deciding whether those helpers go away. A test should pin a representative id from each group, plus an id in no group, to 15, 15, 14, 16 and 14.